When a remote configuration download returns anything other than 200, the error-logging call fails unless the injected logger happens to be the app's no-op implementation. Any Logger, such as a real logger or a test double, should receive the message, and the download should return null.

Right now RemoteConfigDownloader checks the response code, and for anything other than exactly 200 it casts this.logger to NoOpLogger and calls logDebug. The field is declared as Logger, so the cast is the only thing that ties it to one implementation. With any other Logger the cast throws ClassCastException, so the download fails outright instead of returning null. The comment even says the logger must be that type, which is the wrong contract for an injected dependency. I can simply call logDebug through the Logger interface. That assumes logDebug is declared on Logger, which the same pattern in ApplicationDataProvider and elsewhere suggests. Then the NoOpLogger import goes away, and the comment should say only that non-200 codes, 204 included, are logged and give null.

The same cast appears in ApplicationDataProvider, ImageAdapter and AdsInitializer, so I'll remove it in all of them together. Otherwise a non-no-op logger would still crash on other paths. The test should build a Logger proxy that records the message argument. It should serve a 204 or error status and check that the downloader returns null and that the recorded message contains the response code.